Network callbacks from `enqueue()` touch views, but they do not reliably run on the main thread. This happens, for example, under Robolectric tests, where Retrofit's default platform executor is not the Android main looper. Callbacks should always arrive on the main thread, as they already do on a phone.

Today `ApiServices` builds its Retrofit instance with a base URL from `AppSettings`, the shared `okHttpClient`, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from the platform it detects. On a real device that is the main looper. In a JVM test environment it is probably a direct or background executor. That means `enqueue()` callbacks that update views or adapters run off the main thread and either misbehave or never line up with `shadowOf(Looper.getMainLooper()).idle()` in the new service and activity tests.

I'll set `.callbackExecutor` explicitly so it posts each runnable to a `Handler` on `Looper.getMainLooper()`. This matches device behaviour and makes the dispatch deterministic. RxJava calls are unaffected, since they use their own schedulers. Tests that drive downloads, such as the story and single-tune ones, should see their results only after idling the main looper.